The recommendation detail screen wraps each of its three POST requests (comment info, reply list, posting a reply) in an explicit cast to the form builder type and imports that type only for the cast. The casts add noise and lint warnings without changing anything. Tidy these request chains so they read plainly, keeping every request's URL, parameters and callbacks the same.

Right now each request in RecommendDetailActivity is written as ((PostFormBuilder) OkHttpUtils.post().url(URL)).params(map).build().execute(...). The only reason PostFormBuilder is imported is this cast. OkHttpUtils.post() probably already returns a PostFormBuilder, and url() on the builder is probably generic and returns the builder's own type. If so, the cast changes nothing, and .params(map) resolves without it. I still need to check the signature of url() in the library before I rely on that. If it returned the base builder type, params(map) might stop compiling once the cast is gone.

The fix is to drop the cast in all three places (the member_comment_info, comment_reply and member_reply_in calls) and then remove the PostFormBuilder import, which would otherwise be unused. I'm not adding a helper to build these requests. The point is only to remove the redundant cast, and the other calls in the project follow the same chain, as the similar cleanup in BookCityManOrWomanFragment shows. The map is still passed through CheckParams.checkNull where it was before, and the callbacks and entity types don't change. Runtime behaviour should be identical, so the main check is that the file compiles with no unused-import warning. A simple request test could confirm that each of the three calls still posts its map to the same URL and parses into RecommendInfoEntity, RecommendDetailEntity or BaseEntity.